The part chooser (accessories, shades, themes) still works against the old application-wide services and settings. Configuration lookup, shade search, fetching results, counting, loading chooser configurations, applying items and the hide-theme-without-price feature check all bypass the configurator that now owns the scene being edited. Choices made in the chooser should act on the configuration currently open in the configurator, error reports should carry that configurator's current state, and the controller should follow the chooser view's current callback interface. Otherwise the chooser and the 3D configurator screen can drift apart.

Today ChooserController reaches everything through AppContext. It calls AppContext.services().chooserService() to fetch accessories, shades and themes, to list selected items, to count parts, to load the chooser configuration and to apply an item. It calls AppContext.services().catalog() to find configurations by instance id and to create the shade search. It calls AppContext.services().selectAccessory when a theme's part is an accessory, and AppContext.settings() with Settings.Feature.HIDE_THEME_WITHOUT_PRICE to decide whether the apply button shows a count. Errors are resolved against catalog().store. The configurator screen's controller now restores, shows and loads project state through ConfiguratorController.getPriceService(), so the chooser is working against a different source from the scene the user is editing.

I'll route every one of these calls through ConfiguratorController.getPriceService(). Chooser operations go to its getChooserService(): loadSearchResults, loadFilteredSearchResults and loadThemeSearchResults for the fetches, loadItems, loadItemsOf and itemsOf for the item lists, countPartsIn and countParts for the counts, the loadConfigurations variants for the raw configuration, and attachSectionsTo for applying an item. Configuration lookup goes to getSceneController().currentChange.findConfiguration, and the shade search comes from shadeSearchFor on the scene controller. Error reports use addRecap(currentChange).report, so a silent count failure and a displayed load failure both carry the current change. The feature check moves to ConfiguratorController.getOptions().isFeatureEnabled with Scene3dView.FeatureFlag.HIDE_THEME_WITHOUT_PRICE. I could keep AppContext and have it delegate internally, but that leaves two entry points into the same state. Calling the configurator directly makes the dependency explicit and matches the screen controller and the new core test. The imports change to match: Settings goes, and ConfiguratorController and Scene3dView come in.

The model accessors change too. A ChooserSection's filter is now read through getSection().getIndex() instead of categoryFilter.get().id, and a category's id through getId(). The section-selection logic itself stays as it is: when a section is present its filter feeds setSectionAndCategory, which is only called when both a current category and a shade search exist. The loading-before-fetch ordering is also unchanged.

In the result handling, state.options is filled from getSearchItems() and state.searchItems from getSections(). Going by the names, these look crossed. I'll take options, and the per-group entries in optionsByGroup, from getSections(), and searchItems from getSearchItems(). The result type's accessors still need a check to be sure the new names mean what I assume. Otherwise the options list, which feeds the single-group, single-item shortcut for opening the shade chooser, would be built from the wrong list.

The overridden callbacks have to follow the view interface's current names. fetchApplyCount becomes onSearchChanged, onNewItems becomes hideContent, onSectionSelected becomes onRequestActionTriggered, and onCategorySelected becomes onRequestSelected. Their bodies stay as they are, so hideContent still just reapplies the chooser items. The name reads oddly for that, but I'm keeping the behaviour. The interface declarations and any other implementers need updating alongside. VisualizationScreenController now registers itself as the Chooser in ActivityRegistry while attached, so busy states and reports have a screen to go to.

A test should show that, with the configurator booted and a configuration loaded, the chooser finds that configuration by instance id. Applying a shade or accessory should change the configurator's current change. The apply count should come back absent when HIDE_THEME_WITHOUT_PRICE is on, and as the count otherwise. After a non-searching load, options and searchItems should each hold the right list.